The getting-files tab no longer matches the functions it calls. The scale explorer button, the getFilesClick action and the fileCard rows now take their arguments under different names, and the sending-files tab and the click handlers have already been brought into line. The getting tab still passes the old names, so it does not build, and the module with it. It should build again and behave as before: picking several files on the scale, disabling controls while loading, fetching files with the chosen type, separator, prediction and VisionAI options, and showing status cards with their dropdown of details.

The gettingFilesTab composable calls three things by named arguments. It opens scaleExplorerButton with updateScaleFilePathList, calledFromFileContent and enabled. It passes the "get files" action filePathList, outputFolder, fileDataSeparator, predictionArchiveType, predictionDeleteFileType and visionAIBackupType. For each file row it builds a fileCard with fileTitle, fileTitleBold, filePath, openFileFolderPathList and showMoreInfo. The body of getFilesClick reads fileList, folderForSave, separatorType, predictionArchiveTypes, predictionDeleteFileTypes and VisionAIType. The new explorer dialog body works with confirmClick, multipleChoice and folderOnly, and the sending tab now calls scaleExplorerButton with confirmClick, buttonEnabled and folderOnly. So these callees expect names this tab does not pass, and Kotlin rejects unknown named arguments.

I will rename the arguments at each call site and leave the values as they are. The explorer gets confirmClick, multipleChoice = true and buttonEnabled. Reading the old flag as multiple selection fits how the lambda uses it: it clears gettingScaleFilePathList and adds every returned path. getFilesClick gets fileList, folderForSave, separatorType, predictionArchiveTypes, predictionDeleteFileTypes and VisionAIType. The capital V is unusual, but it is the name the function uses, so the call has to match it. fileCard gets label, isError, text, fileFolderPath and dropdownContent. I still need to open fileCard's declaration to confirm those names and that each one has the same type and meaning as the argument it replaces. In particular, dropdownContent should take the same lambda that receives expanded, and isError should take the same boolean that drives bold or error styling.

I could switch to positional arguments and avoid depending on names. I won't, because these calls mix many booleans and strings, and a silent reorder would be much worse than a compile error. Named arguments also keep the call sites readable next to the sending tab, which uses the same style.

Other callers of these three functions may also need updating, so I will search the project for them. Nothing in the logic changes here: the delete lambda, the icon choice by status, the -111 tooltip condition and the colour chosen from statusError all stay as they are. For checks, the module has to compile first. After that, a test or manual pass should confirm three things. Selecting several files in the explorer replaces the list. Controls are disabled while isLoading is true. getFilesClick receives the chosen folder, separator, prediction and VisionAI values in the matching parameters, with no two same-typed values swapped.